The repair detail screen's main button does different things depending on the work status and whether the signed-in user is the repairman: book a time, re-dispatch, mark the repair finished (first saving a picked expected date if there is one), or accept it with a score. All of this sits in one long inline block inside the screen's setup, and the finish request is chained the same way. I want this action logic out of the setup code, with its behaviour unchanged, so the screen is easier to read and the full book, confirm, finish and accept flow can be covered by tests.

Right now `mBtnOk.onClick` in `RepaireActivity` holds a `when` over `dataModel.workStatus`. For `pending_confirm_date` and `pending_out_of_date`, the repairman calls `postRepairExpect` and anyone else calls `postRepairModify` with `mRepair.mExecutors`. For `repair_out_of_date` and `pending_confirm_repair_date`, it refuses with the "图片上传失败,请重新上传！" toast unless `isAllImagesUploaded(weixiuImageList)` passes. It then builds a `ParamRepairFinish` from `finishTime`, the description and the image urls wrapped in `ImageUrl`, and either chains it after the expected date through `postRepairExpectChained` when `expectRepairTime != 0L`, or sends it directly. For `pending_audit`, it runs the same image check on `mYanshouImageList` and sends `ParamRepairAudit` with `checkResult` and `ratingIndex + 1`. Inside the chained call, `flatMap { RetrofitClient.api.setRepairFinish(param) }` ignores the booking result and issues the finish request.

None of this is wrong in behaviour. The trouble is that it is an anonymous lambda buried in `onCreate`, so it cannot be named, reused or reasoned about on its own. The new detail-screen tests walk a repair from booking through acceptance. They check the titles going 待预约, 待维修, 维修中, 待验收, 已验收, plus the accepted result. They do that by clicking this button, so I want the logic to live in a clearly named place that the tests exercise. I'll move the status and role dispatch into a separate coroutine-style action and have the click just call `createCoroutine(it)`. I'll also turn the flatMap body into a small function object, `RepairFinishFunc(param)`. I'm choosing this over leaving the lambda and adding comments, or splitting it into a few private methods on the activity, because a separate unit keeps `onCreate` to wiring only.

The edge cases have to carry over exactly. The image check must still return early with the same toast before any request. `finishTime` still goes out as 0 when no completion date was picked. The expected-date branch must still pick the chained path only for a non-zero `expectRepairTime`. The score must still be index plus one, so index 0 sends 1 and index 4 sends 5. `checkResult` must stay 0 unless pass or not-pass was chosen. The role split for booking must still depend on `isRepairMan`. The finish function must ignore its input just as the lambda did, and the scheduler calls around it stay in place.

Moving the mapping to `ImageUrl` out of the activity leaves that import unused, so I'll drop it. The extracted action needs `dataModel`, `isRepairMan`, both image lists, the description fields, `checkResult`, `ratingIndex`, `expectRepairTime`, `finishTime` and the post helpers. I probably have to loosen the visibility of some of those from private, and I need to check each one. `RepairFinishFunc` needs the rx `Function` shape that `flatMap` expects.

The tests should pin down the whole workflow on repair 901. The repairman books tomorrow and sees 待维修. The shop confirms and the screen finishes. The repairman sees 维修中, enters a note, taps 维修完成 and sees 待验收. The shop passes the acceptance and sees 已验收 with "合格", the note and the score visible. A separate case stopping a booked repair with a reason covers the other exit. A check that an un-uploaded image blocks submission with the toast would also be worth adding.